Turning notifications off in Settings does not stop the notification this service posts after a database update arrives by FCM. It still appears whenever the update succeeds and carries a non-blank message. Users who opted out should see nothing, and the update itself should still be applied.

Right now FcmUpdateDbIntentService reads the extras from the work intent and runs applyDatabaseUpdates(this). It then calls showNotification() when success is true and the message is neither null nor blank after trimming. Nothing checks whether the user has notifications switched on. The GcmIntentService paths now return early when NetworkUtils.isNotificationEnabled(this) is false, so this service needs the same check or opted-out users will still get notified.

I am adding the check as one more condition in the existing guard, not as an early return. The database update and the work that follows under `if(success)` must still run when notifications are off. Only the visible notification should be suppressed.

A test should pin down three things. With the setting off, a successful update with a message posts nothing but is still applied. With the setting on, the current behaviour is unchanged. A blank message stays silent whatever the setting is.